The object graph class, which holds the Retrofit APIs, the stores and the use-case providers, is tied to Hilt's Android internals: it implements the activity-retained entry point and builds the retained component itself. Because of that it cannot be created or loaded anywhere Hilt's Android classes are missing, such as plain JVM tests or tools that only want the APIs and stores. I want the graph usable on its own. The running app must still give activities their retained component exactly as it does today.

Today AppComponent is a final class. It implements HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint, SingletonComponent and GeneratedComponent. Its retainedComponentBuilder() returns an anonymous builder whose savedStateHandleHolder() ignores the holder and whose build() returns a new ProviderHolder over the graph. Anyone who loads AppComponent also pulls in those Hilt types, even code that only needs searchDB() or the APIs built from BASE_URL_PROPERTY.

I'll make AppComponent a plain, non-final class with none of those imports. The Hilt side moves into a final subclass in app.util that extends AppComponent, implements the three interfaces, and keeps the same builder, passing itself to ProviderHolder. I could instead put the builder in a separate adapter that wraps an AppComponent. But Hilt casts the application's component to the entry point, and ProviderHolder already takes the graph, so a subclass keeps one object serving both roles with no delegation.

EkklimApplication has to construct the subclass. If it kept building a bare AppComponent, Hilt's cast would fail at the first activity. Any other place that casts AppComponent to GeneratedComponent or SingletonComponent, or relies on its finality, still needs a look. The class comment should point readers to where the entry point now lives. A test should show that AppComponent can be built from a Context without the Hilt Android classes. A second test should show that the application's component is the entry point and that its builder's build() yields a ProviderHolder over that same component.